In the video screen, when a user grants the storage permissions that a download asked for, nothing happens. They have to tap download again. A failed download also fails silently. The download should continue once the permissions are granted, and a failure should be reported to the user instead of only being logged.

Today onRequestPermissionsResult in VideoActivity only calls checkPermissions(PERMISSIONS) and ignores what it returns. The request the user just answered came from the download, so granting it leads nowhere. I will use the boolean from checkPermissions and call downLoadFile() when it is true. When it is false, nothing happens, as before. This callback probably fires only for the download's request in this activity, but I still need to confirm that no other permission request in the activity leads here. Otherwise granting something unrelated would start a download. It is also worth checking whether checkPermissions asks again when it returns false, which could loop if the user keeps denying.

The download's onError currently only logs the exception under TAG, with a message prefixed by CommonUtils.getHeadSuffix(). I will pass the exception and isOnCallback to CommonUtils.dealWithError, which the upload failure path in UserInfoActivity also uses. That gives one consistent way of reporting errors. Whether that helper still logs needs a look. A test should check that granting the permissions starts the download, that denying them does not, and that a download error reaches dealWithError.